The event-receiving helper for String events reads the shared event bus through opaque names such as c_2.a().l(), event.a() and event.b(). No reader can tell what these calls mean. The loop should use the library's readable public names so the tag filter and the payload check are easy to understand and maintain.

Right now receiveStringEvent loops over c_2.a().l() and suspends on each event. It checks that event.a() is a String. It checks that tags is empty or contains event.b(). Then it calls block with event.a() cast to String. Going by the surrounding logic, a() is probably the payload and b() is probably the tag. l() is probably a subscription on the shared channel. The names are unclear, though, and every receiver helper in the project repeats the same pattern. So I want to switch the import to com.drake.channel.channel, iterate channel.openSubscription(), and read event.event and event.tag.

The behaviour has to stay identical. Non-String payloads are skipped. An empty tag list accepts everything. The loop keeps suspending until the subscription ends. The other receiver files need the same rename, otherwise the old import lingers. A test should send a String and a non-String with a matching tag and a non-matching tag, and check that block sees only the matching String.